Rotating the phone, or any other case where the system recreates a screen, while a picker dialog is open can break the app. The restored copy of the dialog comes back without the view model or callbacks its screen gave it, and touching it can crash or do nothing. This covers the home screen's country and warehouse pickers and similar pickers elsewhere. When a screen is recreated, any restored picker should close, and the recreated screen should keep working normally. The home transfer tests should cover this for both home pickers.

Today the home tests open the country dialog, check its lists, and close it themselves with dismiss() and an idle of the main looper. The warehouse test goes straight to the home and never recreates the activity. So nothing in the home tests checks what happens when the system restores a dialog such as ConfirmWarehouseDialog. That dialog takes its TransferViewModel through the constructor, and a restored copy cannot get it back: the framework needs a no-argument constructor, and the handed-in object is gone anyway. The fix I'm taking is to have the dialog close itself when savedInstanceState is non-null. The viewModel becomes nullable with a null default, so the framework can rebuild the dialog, and its write to currentWarehouseLiveData goes through a null-safe call. I'm not trying to restore the view model into the dialog, because closing is simpler and matches what the user saw before the turn.

In the tests, the shared helper turned(activity, dialogClass) recreates the activity through its controller, idles the looper, and asserts that no fragment of that type is left in the support fragment manager. For the country case, I replace the manual dismiss with turned on CountryChooseFragment. I then wait until categories load on the new MainActivity before choosing a country, because the recreated screen reloads its data. For the warehouse case, I first wait for the default warehouse, open the ConfirmWarehouseDialog, turn the screen, and then run the existing flow on the new activity. The rest of each test runs against that recreated activity, which shows the screen still works after the restored dialog closes. CountryChooseFragment probably needs the same self-closing treatment, and I still need to check it.